The text sticker layer no longer builds against the updated text layer settings, UI helper and utility APIs that the rest of the editor now uses. Sibling layers and operations have already moved to the new names and accessor styles, but this layer still calls the old position, width, size and rotation accessors, the old change callback, and the old forms of several helpers. It needs to compile again and keep working exactly as before. Placing, dragging, resizing by the width handle, mirroring, auto-scaling and rendering text must all stay unchanged.

The layer reads its sticker geometry from textLayerSettings through positionX, positionY, width, size and rotation. It writes that geometry back through setWidth and setPosition. It listens for changes in onStateChangeEvent. It also relies on several helper calls: MultiRect.obtainIn, DividerLinesLayer.WIDTH_HANDLE_ID with uiElement.id, uiElement.x() and y(), requested.isPreviewMode as a property, isHorizontalMirrored() and hasInitialPosition() as functions, and ThreadUtils.isMainThread as a property. The surrounding code has moved on. Other layers already override onDrawLayer and onWorldTransformationChanged and call isPreviewMode(), so this file is the one that falls behind. Nothing in it needs new behaviour. It needs to speak the new vocabulary.

The fix is to map each old call one-to-one onto its new counterpart. The getters become stickerX, stickerY, stickerWidth, stickerTextSize and stickerRotation, always passed in that same order into setSource. setWidth becomes setStickerWidthAndNotify, and setPosition becomes setStickerTransform, with the same five arguments in the same order. The callback override becomes onSettingsChanged. Marked rect allocation uses MultiRect.obtainMarked(m). The handle check compares uiElement.getId() against DividerLinesLayer.lineId. The Kotlin property and function forms swap wherever the APIs changed shape. I could add thin compatibility shims in the settings class and leave this file alone. But the sibling layers have already been migrated directly, and shims would keep two names alive for the same value.

The renames that need the most care are the ones whose names suggest a different meaning. The old hasInitialPosition() gates whether a sticker keeps its width and only gets fitTextToWidth(), or is centred and auto-scaled through setDefaultPosition(). The new property is called hasUntransformedSticker, and that name is unclear to me. Read literally, it could mean the opposite of "has a stored position". Before I swap it in, I have to check its definition and confirm it returns true in the same cases. If I get the polarity wrong, every restored text gets re-centred, or every new one is never placed. I need the same check for setStickerWidthAndNotify: does it notify listeners, and could it loop back into onSettingsChanged and trigger fitTextToWidth or applyAutoScale recursively? The old setWidth probably notified too, but I need to verify that.

Edge cases stay as they are. The drag floor still uses fontSize times sourceSize over 1000, so the width never goes below one scaled font size. The centre is still clamped into stickerMagneticTouchBounds after snapping. A negative stickerWidth still triggers applyAutoScale. The mirror check still runs before rotation in both the screen and source transformations. Off the main thread, bounds still come from the drawer snapshot rather than the live drawer. The only change there is that isMainThread is now called as a function.

Other code also has to line up. The settings class has to expose exactly these members. DividerLinesLayer has to provide lineId. The UI element type has to expose x and y as properties. ReadableRequest has to expose isPreviewMode(). The base layer has to declare onSettingsChanged, or the override won't compile. Any other users of the old names elsewhere in the project also need a look.

For tests, I want to pin down that a fresh text layer is centred at 0.75 of the shorter stage side with rotation 0. An already-positioned layer should keep its stored width. Dragging the width handle should change only the width and should respect the font-size floor. A horizontally flipped transform should mirror the sticker. Each of these should have its settings values and rendered rects compared against the behaviour before the rename.